The pull-to-refresh list view has a misspelled private field, isRecored, which tracks whether the current touch gesture started while the list was at the top. The typo makes the touch-handling code harder to read and search, and it looks careless in a widely reused widget. Please correct the spelling everywhere it appears without changing any refresh behaviour.

The field is a private boolean in LoadDataListView. The Chinese comment on it says it marks whether this touch started recording from the top of the list. In the touch handler, ACTION_DOWN sets it to true when getFirstVisiblePosition() is 0. ACTION_MOVE sets it lazily if it was not already set and the list has reached the top, then uses it together with the state checks to decide whether to compute the pull offset. The release branch resets it to false. The only problem is the spelling: "Recored" should be "Recorded". I'm fixing the name rather than adding a comment or an alias, because a second name for the same flag would only add confusion.

Because the field is private, the rename cannot reach outside this class. I will still search the file for any other occurrence, since a missed one would fail to compile. Nothing else in the logic changes: the conditions, the startY assignments and the reset on release all stay as they are. No new test is needed beyond confirming the build. If a gesture test exists, pulling down from the top and releasing should still trigger refresh exactly as before.